The event classes posted over EventBus in the dashboard have generic names like KeyHolder, LabelHolder, NameHolder and CodeHolder. Nothing in those names says which event they carry. In DashboardListFragment you cannot tell from the subscriber signatures that one handler takes the filter value, one takes the exchange-symbol update date and one takes the world-price update date. The same is true at the posting sites. These event types should have names that describe their payload, so the wiring is readable and hard to mix up. Runtime behaviour must stay the same.

Today DashboardListFragment subscribes on the main thread to three holder types. For LabelHolder it lowercases and trims the value and passes it to setFilter. For KeyHolder and NameHolder it calls setUpdateDate with the value and colours tv_update_date with #fecf3a. EventBus routes each event by its parameter type. So the class name is the only thing that ties a poster to its handler, and right now that name carries no meaning. KeyHolder comes from ExchangeSymbol's date parsing, NameHolder from AllWorldPrice's, LabelHolder and CodeHolder from FilterItemClickListener. A reader has to trace every post to learn which is which.

I'll rename the classes by role: SymbolUpdateDateHolder, WorldPriceUpdateDateHolder, FilterValueHolder, and FilterTitleHolder for CodeHolder. I could keep the old classes and just add comments, or merge the two update-date holders into one, since their handlers do the same thing. I won't merge them. Two subscribers exist so the sources stay separate, and merging would change dispatch. A pure rename keeps each type one-to-one with its handler, so routing does not change. The value field stays a final String set in the constructor.

Every reference has to move together, or a poster and subscriber would fall out of step. That means the imports and parameter types here, the posts in FilterItemClickListener, AllWorldPrice and ExchangeSymbol, and the comments that name the old classes. Wherever CodeHolder is subscribed probably needs the same update and still needs a look. A useful test posts each renamed holder and checks that the matching handler runs: the filter is lowercased and trimmed, and the update date is set for both date events.